The provider classes in app.inject, including TrackerManagerProvider, still use the in-house di factory interface and null-check helper. They should move onto Dagger's own factory contract and provision null check, so the whole set is consistent and works with Dagger-generated wiring.

TrackerManagerProvider implements the project's InjectFactory for SCTrackerManager. Its get() re-queries the AppDependencies component on every call and caches nothing. The static provideSCTrackerManager passes component.provideTrackerManager() through NullChecks.checkNotNull. The same pattern runs through the sibling providers, such as ConfigServiceProvider, GsonProvider and RepositoryProvider, and all of them are moving to dagger.internal. A single provider still on the di helpers would split the graph across two factory contracts. So I swap the imports, implement dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides. I choose that over the plain checkNotNull because this value comes from a provides-style call, and its failure message should point at the binding. I also update the comment so it names the new check.

Behaviour should stay the same: a non-null tracker is returned unchanged, a null one throws, and nothing is cached. The di package probably has other users that still need a look before it can go. A test should check that get() delegates to the component each time and that a null result fails.